The TOC root view reports whether edit mode is on through a method called `hasUid()`, which says nothing about what it actually means. Callers across the TOC (back handling, drag, delete, pending flips) and the tests all read oddly because of it. The accessor should read as an edit-mode query so that code and tests say what they check.

Today `User.hasUid()` just returns the `editing` field. Its own Javadoc has to explain that it tells whether edit mode is on. Every caller inherits the confusion. `TOCActivity.onBackPressed` ends editing when it is true. `TOCPage` only starts a drag while it is true. `TileDeleteClickListener` only removes a section while it is true. `PendingFlipRunnable` skips the flip while it is true. I am renaming it to `isEditing()` rather than adding an alias, so there is one clear name and no stale one left to mislead. Behaviour stays identical because the body still returns `editing`. In the same pass, `TileContainer.item` becomes `section` and the `onEvent` parameters become sender/event/data, since those names are equally opaque.

All call sites have to move at once or the build breaks. In this test class that covers the assertions around long click entering edit mode and a click leaving it. It also covers the case where edit mode must still be on after the account-removal dialog closes, and the case after a tile is dragged to reorder the sections. The tests already pin this behaviour and only need the new name, so their expectations stay unchanged.